Several new Robolectric tests for the settings and score screens have to pass the parental gate dialog before they can reach what they are testing. Some must also see it refuse a wrong answer. Today there is no shared way for a test to answer the gate, so each test would repeat the same fiddly steps. One common step is wanted that enters either the right answer or a wrong one.

The test helper class already gives tests shared steps like starting the app, waiting for the next activity and tapping a pack or mode row. The parental gate is a plain Dialog whose prompt sits in `txtParentalMsg` and whose keypad is `btnNo0` to `btnNo9`. Tests only get the Dialog back from `ShadowDialog`, so the helper takes that Dialog plus a flag for a right or wrong answer. It reads the digits the prompt asks for and clicks the matching keypad buttons through `findViewById` and `performClick`, the way a parent would. For a wrong answer it keeps the first two digits and taps the next digit up for the last one, wrapping 9 round to 0, so the whole sequence is always entered but never matches.

The weak spot is that reading the digits depends on the prompt text ending in three single digits separated by ", ". If that string resource changes, the helper breaks. That is acceptable for tests, but I should note it. The settings and score tests should pin down both outcomes. After a wrong entry the message turns red, keeps the same code and the dialog stays open. A right entry dismisses it.